Several UI tests count a screen list's rows in their own way. SuperviseEditTest has a private count helper, PriceTest has a rows helper that only its subclasses can use, and NoticeTest casts to RecyclerView inline. Tests should count list rows in one shared way, so the duplicated helpers and casts go away.

Today SuperviseEditTest keeps a private count(id) that casts the view to RecyclerView and reads getAdapter().getItemCount() on its field a. PriceTest already has a static rows(Activity, int) doing the same thing, but only for price tests. NoticeTest writes the cast out in full for notice_tp_rv and notice_fj_rv. The logic is the same in all three places. The cleanest home is AppTest, which NoticeTest extends and PriceTest extends too. AppTest already holds row(RecyclerView, int), so a protected static rows(Activity, int) belongs next to it. I'm moving it there rather than widening PriceTest's copy, because then tests that don't extend PriceTest can use it as well.

For this test, I delete count and its RecyclerView import, and call rows(a, R.id.tp_rv) and rows(a, R.id.sp_rv). SuperviseTest probably extends AppTest, but I should check that the method resolves. I also delete PriceTest's copy so it doesn't shadow the new one, and check whether PriceTest still uses its RecyclerView import for row. The assertions stay the same (2 and 1 here, 9 and 3 in NoticeTest), so the existing tests pin down the behaviour.